Starting the Plantronics device event listener or service detector a second time leaves the earlier background worker running, so two pollers can talk to the hub at once and deliver duplicate headset mute or hook events. After the listener is stopped, the controller also keeps holding a reference to it. Separately, if the application clears its callback while an event is being handled, the handler can fail on a null callback. Restarting should leave exactly one active worker, and clearing the callback mid-dispatch should never crash.

Right now the start methods build a fresh DeviceEventListener or ServiceDetector under mLock and start it, overwriting the field without checking it first. Any worker already there keeps running with nothing left pointing to it, so it can never be stopped. The destroy path for the listener calls exit() but leaves mDeviceEventListener set, so later code can't tell a stopped listener from a live one. The fix is for each start method to call its own destroy routine first, destroyDeviceListener() and destroyServiceDetector(), while still holding mLock, and for the listener's destroy to null the field after exit(). I need to look at destroyServiceDetector to see whether it also clears its field; if it doesn't, it should get the same treatment. Reusing the destroy routines keeps shutdown logic in one place instead of adding separate "already running" checks to each start.

The event handler checks mAppCallback for null and then reads it again for each dispatch, including the getNextHookState() call whose result is passed to onHeadsetHook. Since the callback can probably be set or cleared from another thread, it can turn null between the check and the call. Reading it once into a local variable closes that gap. Wrapping the whole dispatch in mLock is the other option, but that would run application callbacks while holding the lock. Whether the field is volatile still needs a check.

Tests should cover these cases. Calling start twice leaves only one worker alive, and the first one gets exit(). Destroy followed by start works cleanly. Clearing the callback during dispatch does not throw. Each poll still delivers only the first recognised event.